When the app is open and a user fires the "find my hearing aid" shortcut action, the home screen comes forward but stays where it was: Find my hearing aid never opens. The same happens when the app is in the background. Only with the app closed does the action work, via the connection screen routing on. Users who lost a hearing aid expect the shortcut to land them on Find my hearing aid every time. It should open on the More tab whether home is in front, in the background or closed, and tests should cover all three cases.

Today the action is broadcast with "com.dornevia.android.dua.action.FIND_MY_HA". The receiver starts HomeActivity in a way that Android hands to the existing instance: the current test checks for the single-top flag, or for a launch mode other than LAUNCH_MULTIPLE. That part is fine, because a second home does not stack up. But when HomeActivity gets the new intent, it only does what it does for any new intent. It stores it with setIntent and calls setupNavigation(null). Nothing looks at the action, so the user stays on whatever tab was showing. The test never noticed, because with home it stops at checking which activity was started and never checks which screen appears.

The fix belongs where HomeActivity receives the new intent. If the intent's action is the find-my-HA action, I select R.id.more_navigation on binding.navigationView and navigate the navController to R.id.findMyHaFragment. That matches where the screen lives in the app's structure, under More. I could instead make the receiver start some other activity or pass a deep-link extra. But the receiver already produces a single-top start to home, and the closed-app path already routes through ConnectionActivity. Handling the action in home keeps one entry point and leaves the receiver alone. navController is nullable here, so the navigate call uses a safe call. If it is null the tab still switches, which is acceptable.

The background case matters as much as the front case. When the task comes back, the activity is restarted, receives the new intent, and then resumes. The same new-intent handling covers it as long as the navigation happens there and not only on create. I'll check that setupNavigation(null), which runs just before, doesn't reset the graph after my navigate. The ordering puts my code after it, so it should hold.

The test has to change too. I'll rebuild it around AppScreens.startHome(), which probably already handles permissions, preferences and a connected state. That lets me drop the local connectedWithLocationAllowed and homeScreen helpers along with the Manifest and awaitBothSidesConnected imports. I'll pull the broadcast-and-assert-single-top part into a helper that returns the started intent, so both the front and background cases can reuse it. I'll pin a screen size qualifier, w360dp-h640dp-xhdpi, so the bottom navigation lays out the same way on every run.

The test should pin down three things. First, with home in front, feeding the started intent through newIntent shows FindMyHaFragment. Second, after pressing back and touching R.id.home_navigation so we're off that screen, a pause and stop followed by restart, newIntent and resume again shows FindMyHaFragment. Checking that the screen is not FindMyHaFragment before firing matters, or the second check would prove nothing. Third, with home destroyed, the broadcast starts ConnectionActivity, and that screen eventually routes to FindMyHaFragment within the awaitSdk wait.

One catch in the closed-app case: earlier steps may leave other started intents in the shadow application's queue, some possibly not from our package. So rather than taking nextStartedActivity blindly, I'll take the first one whose component belongs to the app's package, just as the helper already does for home.